The RTC session never learns where its signalling server is. The LS launch reply carries a signalling host and port for protocols 1 and 4, but the session drops them, so the getters return nothing and the RTC connection cannot be opened. The session should keep and expose that address.

Right now the session class in DataCenter2 has getSignalHost and getSignalPort, but they read signalHostValue and signalPortValue. Nothing assigns those fields, so the getters always return null and 0. The signalling side that opens a WebSocket to the launch reply's signalling host therefore has no host to connect to. The launch reply bean, LsLaunchRspEntity, also has no fields for the address yet. I'll add signalHost and signalPort to that bean; it is a Gson bean, so the field names must match the JSON keys.

In the session I'll add one setter, setSignalAddress(host, port), and keep the two getters reading the stored values. A single setter fits because host and port arrive together. LsHttpController will call it beside the other session setters when it handles the launch reply. A reply without the keys, for example under protocols other than 1 and 4, leaves null and 0, which is the same as today.

A test should parse a launch reply that carries the signalling host and port, then check that the session getters return exactly those values.